In VideoProcessingActivity, the field that holds the halved first-pass progress is named mVideoAdjustProcess. That name reads as if it were a process rather than a percentage value, so it is confusing next to setCircularProgress and the other progress handling. Please rename it so the name says what it holds, with no change to how the progress ring behaves. Similar naming cleanups are being made across the project.

The field stores progress / 2 while the first pass runs (mConversionTimes == 0), so it fills 0 to 50 percent. When the first pass finishes and a hue shade is set, the same value is passed back to setCircularProgress, and the hue run's ring starts from there. The hue pass itself then shows progress / 2 + 50. Nothing is wrong with this logic. The only problem is that "Process" misnames a percentage. Renaming it to mVideoAdjustProgress matches setCircularProgress and the Javadoc, which already calls it "first-pass progress".

This is a plain private rename. There are four references: the declaration, the write and the read in the progress callback, and the read through activity. in the handler. Since the field is private, nothing outside the class can reference it. I will keep the Chinese end-of-line comment and the Javadoc as they are. There is no behaviour to test beyond confirming that the class compiles. If I wanted a check, I would pin down that a first-pass progress of 60 shows 30, and that the hue run then starts its ring at that stored 30.